Scanning a coin transfer QR code from the "my" tab treats the code's id as arbitrary text. Real transfer codes carry a numeric id. Scanned transfer codes should be handled as numeric ids, so the transfer flow gets a usable value, in both the regular and the agent app.

Today the scan tests feed a transfer code whose id is "s1", with t=3 in MyJobsTest and t=18 in MyAgentJobsTest. They also feed a non-transfer code with id "u1" (t=1 and t=14) and expect only the transfer code to open the coin transfer screen. Once the scan handling reads the transfer id as a number, probably by parsing it before starting the transfer, "s1" no longer counts as a valid transfer code. Both tests would then fail for the wrong reason.

I update the transfer fixture in both test classes to id=1 so it still matches a real transfer code. The "u1" codes keep their non-numeric ids. Their job is only to check that other code types are ignored, and their t values already exclude them. The tests should keep asserting that only the transfer code opens the transfer screen. It is still worth checking whether the production code now rejects a non-numeric transfer id, and whether that case deserves its own test.